The security scan screen misbehaves when the user leaves it and comes back. If the scan is interrupted, for example by switching away while the progress number is counting, that number stays frozen after returning instead of counting on to 100. After the scan, repeatedly opening app lock setup from the result list and returning without enabling it can disturb the row-removal animations: a row may be queued twice or overwrite another queued row, and the risk count can go wrong. The count should stay correct and each row should animate away once.

The progress number is driven by numberTicker, which is scheduled once at scan start with a lambda that advances displayNumber from 1 to 100, one step per tick. The ticker is probably stopped in onPause, and onResume only refreshes status and resumes the Lottie animation, so nothing restarts the count. I will keep a reference to the tick lambda in a field, numberTick, and in onResume reschedule the ticker with the same 50/100 timing when that field is set and displayNumber is still at or below 100. Because displayNumber is a field, counting picks up where it stopped, and a finished count is not restarted. If the first resume happens before the scan starts, numberTick is still null, so nothing is scheduled early.

The queueing loop keys pendingViews by pendingViews.size(). The existing comment admits those keys stay unique only while entries are removed from the front, but that is not enough. Once the front entries are gone, the size can equal a key that is still present, and put then silently replaces a queued view. The loop also never checks whether a view is already queued, so a second pass, for example after each return from lock setup, queues the same row again. I will skip views that indexOfValue already finds, and use the last key plus one as the next key, or 0 when the map is empty. I prefer this to clearing the map, which would drop rows that a running chain still has to reach.

If nothing ends up queued, the method should return false rather than go on toward starting an animation. I should check that callers treat false as "nothing to animate". The test should open lock setup twice, pause and resume each time, and assert the count still reads "1风险".